In SettingsView, setIndicatorTitleText takes a text argument, but the indicator never shows that text. It keeps whatever it had before. Callers should see the text they pass. Separately, the styled attributes read in the constructor are never released, and they should be recycled once they have been read.

Right now setIndicatorTitleText(isVisible, text) uses isVisible only to make settings_row_indicator visible and attach a click listener. The text parameter is ignored, so callers who pass a label get the old or default text. I'll set the text on the indicator inside the isVisible branch, and only when text is non-null. That way, callers who pass null just to show the indicator keep the text it already has, rather than having it cleared. Passing false still does nothing, as the comment states, and I'll update the comment to describe the text behaviour.

In the constructor, the TypedArray `a` gets read for the switch flag but is never recycled. I'll call a.recycle() right after the last read of switchIndex. I still need to check that nothing later in the constructor reads from `a`. Tests should cover three things: a non-null text appears on the indicator, a null text keeps the previous text, and passing false changes neither visibility nor text.